The tab adapters that feed the magicindicator library are very hard to read and maintain. The library's base adapter, indicator and title-view types, and their methods, carry single-letter names. The overloaded a() methods hide whether a call returns a tab count, builds the underline indicator or builds a tab title. Calls such as b(...) and a(...) on a title view hide which one sets the normal colour and which sets the selected colour. The wanted outcome is descriptive names throughout, with every tab looking and behaving exactly as it does today.

Right now PageIndicatorAdapter extends xgtvlibs.magicindicator.e and overrides three methods that are all named a. The no-argument one returns the size of page.navTitles, or 0 when that list is null. a(Context) builds a magicindicator.p and calls c(...) with the colorPrimary colour, so p is the underline indicator and c sets its line colour. a(Context, int) builds a magicindicator.o, sets its text from navTitles, calls b with #333333 and a with colorPrimary, and attaches a TabIndicatorClickListener. You can only work out that b is the normal colour and a is the selected colour from the values passed in. The code itself does not say so.

I want to rename the library types and members to what they do and move every adapter over at the same time, instead of adding comments or wrapper classes. Comments drift, and wrappers would leave the opaque names as the real API. The renamed library surface is in other files, and I still need to check that each renamed method keeps its exact behaviour. The riskiest point is the pair of title-view colour setters, where swapping them would invert the tab highlight. PlayTabAdapter needs the same treatment: its k indicator becomes the line indicator with a mode, a line width from the dip helper and colours. Its b_2 title view becomes the scale-transition title view. Any other subclass of e also needs a look.

Behaviour should not change. The null check on navTitles stays, and so do the colours and the click listener wiring. TabIndicatorClickListener takes this adapter, so it probably just needs to compile against the new base type. A check should confirm the count is 0 for null titles, the underline uses colorPrimary, and unselected tabs show #333333 while the selected tab shows colorPrimary.